The theme colour and typography values in ui.theme follow no single naming style. Some start with an uppercase letter, such as Gray200, Gray600, BackgroundAppColor and FirstGradient. Others are lowercase, such as gray700, soundRowsColor and typography. One file even imports both typography and Typography. The theme values should share one consistent PascalCase style, as Compose convention expects, so call sites read uniformly and duplicate-looking imports go away.

This file lays out the sound rows with a constraint layout. It imports gray700 and soundRowsColor from the theme package. It uses soundRowsColor as the background of the capped-height list and gray700 as the background of the add-sound row. The values themselves are fine. The problem is their lowercase names next to uppercase siblings like Gray200 and Gray600. In at least one screen, both a lowercase typography and a capitalised Typography are imported, which reads like two separate objects. I'll rename the lowercase theme values to PascalCase: Gray700, SoundRowsColor, Primary400, Primary600, InActiveSoundRowBackground, SoundRowsBorderActive, ActivePremBg, ActivePremBorder, InactivePremBorder, LimitedTxtColor, Gray100, Gray300 and Typography.

I'm choosing to rename rather than add uppercase aliases, because aliases would leave two names for the same value. Here I only change the two imports and their two uses. The colours, the 750.dp screen-height check and the 26.dp × 3.5 versus 250.dp cap stay exactly the same. Every other file using these names needs the same change: SoundRow, SoundUI, the premium card and the home screen, which drops its now-redundant Typography import. The theme definitions need renaming too, and I'll have to check that Typography doesn't collide with Material3's Typography class where both are in scope. Since behaviour doesn't change, a successful compile plus unchanged screenshots is enough to verify it.